The version check calls the app's server at a fixed address written into the request, so runs and tests cannot aim it at another server without editing code. The check should take its server address from one configurable place, keeping today's address as the default.

Right now checkVerison in VersionCheckAsync builds a Volley JsonObjectRequest against a literal address followed by /smart_tasbeeh/check.php. Home builds its ad-config URL from the same literal host. Any test or staging run that needs another server means editing each string, and the two can drift apart. I want one helper, ServerTool.getAddress(), that reads the system property server.address and falls back to the current address when it is unset. The call site then just joins the result with the path. I prefer a system property over a build config field or a resource string because tests can set it at runtime without rebuilding. The default carries no trailing slash and every path starts with one, so joining them gives no double slash.

Home's ad URL should move to the same helper in the same pass. Other hard-coded uses of the host probably exist elsewhere and still need a search. A test should pin down two cases. With the property unset, the request goes to the default host plus /smart_tasbeeh/check.php. With server.address set, the request goes to that value plus the same path.